The download-complete receiver in EffectLambda's DisposableEffect is registered through an opaque helper, `w_2.C`, so readers cannot tell what it does. Registration should read as a direct ContextCompat.registerReceiver call, with the same arguments and the same exported flag, so the code is clear and maintainable.

In the DisposableEffect branch of EffectLambda, I build a DownloadReceiver around the callback. I register it for the "android.intent.action.DOWNLOAD_COMPLETE" filter with ContextCompat.RECEIVER_EXPORTED, and DisposeAction kind 7 later unregisters it. The registration goes through `w_2.C` from the `l4` package, whose name says nothing. Since it takes a context, receiver, filter and the ContextCompat flag, it is probably a thin wrapper over ContextCompat.registerReceiver. I still need to confirm that it adds nothing of its own before I swap it out.

I am calling the androidx API by its fully qualified name, as the file already does for RECEIVER_EXPORTED. After that the `l4.w_2` import is unused and can go. The same cleanup is happening elsewhere, in DisposeAction's ViewCompat call and DispatchTask's closeQuietly, so the style stays consistent. The arguments, the returned DisposeAction(7, context2, receiver) and the unregister path all stay the same. A test should check that the receiver still gets DOWNLOAD_COMPLETE broadcasts and is unregistered when the effect is disposed.